DataPresenter hands the loaded department tree JSON to its view through showNameError and reports load failures through showPasswordError. Anyone reading the presenter or the two activities that use it has to learn that these names mean something else here, and the class comments apologise for it. The callbacks should be named for what they actually deliver, so the contract reads honestly.

DataPresenter.loadData currently calls view.showNameError(response.toString()) on success. It calls view.showPasswordError(...) both in onFailure and in the catch around the request. The ValidationView interface was plainly written for a login form, so ChooseDepartmentActivity and NewChartActivity override "error" methods that in fact parse a JSON tree or react to a failed load. The behaviour is correct; the vocabulary is the problem. I could add new methods beside the old ones, but then the form-style pair would remain with no meaning. Renaming the two interface methods to showDepartmentTree(String treeJson) and showTreeError(String message) keeps a single contract and makes the class comment simple.

Because the interface changes, every implementer has to be renamed in the same step. That covers ChooseDepartmentActivity and NewChartActivity, including the parameter names and the comments in NewChartActivity.initView that refer to the old callbacks. Other implementers of ValidationView still need a search. Behaviour stays identical: success still passes response.toString(), and both failure paths still go through ErrorMessageHelper.getErrorMessage. A test should check that success reaches showDepartmentTree and that both failure paths reach showTreeError, with each call made only while the view is attached.